Touches reach OnRecyclerItemClickListener before its gesture detector has been set up, and the listener crashes with an uninitialized-property error. It should handle the first touch event without crashing, even when nothing has configured the detector yet.

In onInterceptTouchEvent the listener passes every MotionEvent to gestureDetector and then returns false, so it never consumes the touch. The isInitialized check I plan to use only works on a lateinit property, so gestureDetector is probably declared lateinit. Whatever normally assigns it, probably a subclass or setup code that runs after attach, is not guaranteed to run before the first touch arrives. When it hasn't run, reading the property throws. The RecyclerView given to the method carries a usable context, so I can build the detector right there.

My plan is to check ::gestureDetector.isInitialized and, only if it is false, create a GestureDetectorCompat from rv.context with a plain GestureDetector.SimpleOnGestureListener. The alternative is to make the property nullable, but then every use site has to change. If something has already assigned a detector, the check leaves it alone. The fallback just ignores gestures, which beats a crash. A test should send a touch before any setup and expect no exception and a false return. It should also confirm that a detector assigned beforehand is still the one that gets used.